Hull mods never reach the game's specs when it starts. The loading step reads weapons, hulls, skills, wings, economy and campaign data, but it skips data/hullmods/hull_mods.csv. The hull mod spec only carries a display name, and its base value is always 0. As a result, no mod has a real id, OP cost, tags, hidden flag, icon or effect script. Every row of that CSV should load at startup with all of these fields, so that fitting, costs and effects work. Mod rows with the same id should replace core rows, as they do for other CSVs.

At present HullModSpec is built from a display name and nothing else. Its fields for id, costs, tags, hiddenEverywhere and effect are never filled from data, and getBaseValue returns 0f with a comment saying the values are not read yet. LoadingStep also has no part for hull mods, so nothing ever creates these specs. I want the spec to read itself from one CSV row, the way other row-driven specs probably do. The constructor takes the JSONObject row and reads id, name, cost_frigate, cost_dest, cost_cruiser, cost_capital, "base value", hidden, sprite, tags and script. Building the spec in one place beats having the loader call setters, and the loader stays a three-line loop.

Some edge cases need care. The cost and value columns may be blank for some mods, so I use optDouble with a default of 0. The sprite is optional, so optString with a null default lets getSpriteName report that no icon exists. The tags column is comma-separated and may contain spaces or be empty, so I trim each piece and skip the empty ones. The script column is required, and I turn it into a HullModEffect through ScriptStore.createInstance. Because of that, the new loadHullMods part has to run after loadScripts. I place it after loadSkills and before the fighter wings, since wings may refer to mods. logCounts should also report the number of hull mods.

A test should load a fixture row, probably named reinforced_hull, and check that getCostFor(DESTROYER) gives that row's cost. It should also check that the effect script was instantiated, using a plain hull mod effect whose affectsOPCosts returns false.